When a BaseFragment page is nested inside another BaseFragment page and the activity starts something for a result, the child page's onActivityResult runs twice for one result. Any work a page does on a returned result, such as saving or adding a picture, then happens twice. Each fragment, nested or not, should get each result exactly once.

There are two paths that pass results down today. BaseFragment overrides onActivityResult: it calls super, returns early if it is not added, and then calls onActivityResult on every non-null fragment in its child fragment manager. The host BaseFragmentActivity also hands results on. The existing test shows this: its RecordingFragment is a plain Fragment with no forwarding of its own, and the nested child still receives request code 7. So when the parent is a BaseFragment, the child is reached once by the host and a second time by the parent's loop. The current test misses this because it uses plain Fragment and only checks the first recorded entry.

I want one path, and the host's is the better one to keep. It already reaches children of ordinary fragments, not only BaseFragment pages. So I will drop the override from BaseFragment and reword its class comment to say that the host hands results to its fragments and their children. This loses the isAdded guard, so I need to confirm that the host's dispatch only walks fragments that are attached. I also need to confirm it reaches more than one level down. Any subclass that calls super.onActivityResult only to forward to its children should be checked. In the test, RecordingFragment becomes a BaseFragment that calls super, so a duplicate would appear. The test then asserts the parent recorded one result and the child recorded exactly a list of [7].